When a profile update is rejected by the server (a reply whose success value is not 1), the edit screen still behaves as if the save worked: it finishes, and the server's explanation never appears. The user loses their edits and doesn't learn why. The server's message should always be shown after an update reply. The edit should finish only when the update actually succeeded. The profile edit presenter also needs to build against the same OkHttp and RxJava types and observer callbacks that the other presenters and the profile edit repository use.

Right now the presenter's `updateProfile` forwards the thirteen text parts and the two image parts to the repository in the order it receives them. The work runs on a background scheduler and results come back on the main thread. In the response callback, the server's `getUser_message()` is shown only when `getSuccess()` is 1, and `view.onUpdateFinished()` runs on every reply. That is backwards for the rejected case. A server-side failure such as a validation error closes the edit flow silently, and the one piece of information that would explain it is thrown away.

I want to flip the two conditions. The message goes through `view.showMessage("" + ...)` for every reply. `onUpdateFinished` moves inside the success check, so a rejected save leaves the user on the form with their input and the server's reason.

I considered keeping `onUpdateFinished` unconditional and just showing the message too, but that still discards the form on failure. Showing the message only on failure would lose the success confirmation. `loadProfile` already uses the same "any success other than 1 shows the message" rule, so I leave its logic alone apart from the callback name. The `""` prefix stays, so a null message is still displayed as the text "null". That isn't ideal, but changing it is a separate decision.

The file is also written against names whose meaning is unclear: `k.f0`, `k.b0.c_2`, `Schedulers.b()`, `disposables.d()` and `disposables.c(d)`. The repository's `updateProfile` signature takes `RequestBody` and `MultipartBody.Part`. `BasketPresenterImpl` and `ProfilePresenterImpl` use `Schedulers.io()`, `disposables.add(d)`, `disposables.clear()` and an `onSuccess` override of `BaseObserver`. I'll move this presenter onto those same names so it matches the repository and the shared observer. That means renaming `onResponse` to `onSuccess` in both subscriptions, or the override won't bind.

I'll use `clear()` rather than `dispose()` in `onDestroy`, as the basket presenter does. It disposes the in-flight requests but leaves the composite usable. The parameter order in `updateProfile` must stay exactly as it is, because it is passed straight through positionally. The fragment's call site and `ProfileEditContract` need checking to confirm they agree on those types.

One thing needs a look. The update observer's start and error handlers sit in the part of the subscription I'm not touching. If the loading indicator is only cleared through `onUpdateFinished`, the failure path might now leave it spinning, so the fragment's handling of that state should be confirmed.

For tests, I'd feed the presenter a fake repository and a mock view, then pin down three cases:
- A reply with success 1 calls `showMessage` and then `onUpdateFinished`.
- A reply with success 0 calls `showMessage` but never `onUpdateFinished`.
- `onDestroy` clears any subscription still pending.

A check that all fifteen arguments reach the repository in order would also guard the forwarding.